The test that books a trial class at a chosen time and way fails depending on the time zone of the machine running it. It computes "tomorrow" from the machine's clock, but the app counts days from the phone's today while the school opens slots on China days. The test should pass the same way on any machine.

Right now aTimeAndAWayBookTheTestCourse formats tomorrow with a SimpleDateFormat that uses the JVM default zone. It opens slots for that date at 19:00 through TestCourseApi, then signs in and picks the day on the time page. The school's days are China days, and the page probably builds its day list from the device's today. On a build machine far from UTC+8, the machine's date can disagree with the China date for part of the day. Then the opened slot lands on a day the page doesn't show as tomorrow, and the test breaks only at certain hours.

I'll make the test act like a phone in China by setting the default zone to GMT+08:00 before computing tomorrow. Then the test's date, the date the page derives, and the school's date all agree. I'd rather fix the test than change the app, because a real user's phone in China is already in that zone.

Changing the JVM default leaks into later tests. So I'll keep the original zone in a field and restore it in the @After signOut method, next to the AppState reset. The test should then pin down that booking the slot on tomorrow's China date succeeds whatever the host zone is.